The split-service dialog always opens in the middle of the screen, even when it is launched from a visible application window, so it can end up far from where the user is working. Closing it also leaves behind the hidden frame it was opened with. It should open centred over the calling window and clean up after itself.

`setLocation` takes `SwingUtilities.getRoot(this)` as the reference component. The dialog is itself a window, so that call probably always returns the dialog. The `component == this` branch therefore always wins and the dialog is centred on the screen. The useful reference is the owner. I use `getOwner()` when it is non-null and showing, and otherwise fall back to `this`, which keeps the screen-centring path for hidden or placeholder owners. I don't use the parent's root here, because the owner is what the dialog is actually attached to.

The constructor apparently builds a private owner frame when the parent has no suitable root, and nothing ever disposes of it. The dialog is modal, so `setVisible(true)` blocks until it closes. After that call I dispose of the owner, but only when it is not the parent's root, so a real application frame is never torn down. I still need to check what the constructor builds for a null parent. Tests should check three things: the dialog is centred over a showing parent, the private frame is disposed after close, and the parent frame is left intact.